The per-package lookups in the channel risk helper are written against the old channel config accessors (getCydanix, getTianu, getForu and so on). The same package names are read through several different, inconsistent accessor sets across the app, some with names that have nothing to do with packages. The channel config is being reorganised around one consistent set of per-channel fields. The helper has to follow that set and keep the same prefixes and market risk configs for each package, so risk checks keep working per channel.

The helper calls ChannelConfig.getChannel() and uses two `when` blocks on the current package name. The first picks a version prefix: "cydanix-", "tianu-", "foru-", "cyrerex-", "maida-", "tianpei-", "dengban-", with "cydanix-" as the fallback. The second picks a market risk config: one field per channel, and market_risk_config for anything unmatched. The cydanix package has no branch of its own there, so it falls through to the default. Every branch compares against a getter such as getCydanix() or getTianu(). Those getters are going away because the config now exposes the package names as plain properties, and other screens are moving to the same properties.

I am keeping the `when` structure, the order of the branches and both fallbacks exactly as they are, and only changing what each branch compares against. Most channels keep their name (foru, cyrerex, maida, tianpei, dengban). Cydanix becomes `tie` and tianu becomes `topTop`. Those two names are unclear, so I need to map them carefully. In the other screens, `tie` lines up with the "10"/tt/cydanix slot and `topTop` with the "11"/tianu slot, so `tie` goes with "cydanix-" and `topTop` goes with "tianu-" and market_risk_config_tianu. I also should not add a cydanix branch to the second block, because that would change behaviour.

The first matching branch wins, so if two properties ever held the same value, the branch order would decide the result. That is one more reason not to reorder anything. A test should set each of the seven package names in turn and check the prefix and the config that comes back, and then check that an unknown package gets "cydanix-" and the default market_risk_config. Any other callers of the old getters probably need the same update.